The cached objects each use their own method names for the same operations. Users and activities differ in how a picture URL is set and downloaded, and in how status text is applied. Parsing code should use one consistent set of operations across all cached objects.

When parsing the activity list, the current code calls activity.setStatus with the raw activity_status string and false. For each URL decoded from the picture JSON array it calls activity.addPicture(url, true). Elsewhere, profiles do the same job under setImgHdUrl or setHdPicUrl, and use setUserId or hasUid/getUid for the id. UserProfile and DataStore are moving into the cache package. The picture and id calls are converging on setPicUrlAndDownload and setObjId/getObjId on the shared object type. So this parser has to follow: setStatusFromText makes clear the argument is text, not a status value, and setPicUrlAndDownload replaces addPicture. Both keep the same boolean flags.

The main risk is the picture loop. addPicture reads as appending, so I still need to confirm that setPicUrlAndDownload on an activity keeps every URL rather than overwriting with the last one. A test should parse an activity with several picture URLs and check that all of them are kept and each one starts a download. It should also check that a status string maps to the same status as before. A missing picture field should still end the loop early, as the comment describes.